The data layer has unclear accessor and method names. Work storage is reached through `getBookSource()`, unlocking goes through `getSettings()`, and the settings repository uses single-letter methods like `l`, `k`, `j`, `f` and `a`. Rename these so callers and tests read clearly, without changing behaviour.

The coloring tests look up a saved work through `coloring.viewModel.dataRepository.getBookSource().getWork(BUILT_IN)`. They then assert progress 25 after one tap and 100 after finishing. "Book source" does not say that this object stores works, progress and resets. Elsewhere, unlock sits behind `getSettings()` and several settings methods are single letters. I'm giving them descriptive names: `getWorkStorage()`, `getUnlockRepository()`, `setSound`/`setHideComplete`/`setHintPattern` and the matching LiveData getters. I could keep `getBookSource()` as a deprecated alias instead, but that keeps two names for one thing. A straight rename across all callers is cleaner.

Every call site has to move in the same change, or the build breaks. That includes WorkViewModel, OperationDialog, MyWorksFragment, FavoriteFragment, LibraryFragment and DataJobsTest. ColoringViewModel also gets `eventStatsRepository` in place of `valueEventReporter`, and its hint pattern no longer needs a `String` cast. In this test file only the two lookups change. The assertions stay the same: progress 25 and the preview PNG after a tap, and progress 100 after share. So the tests confirm that stored work behaves as before under the new name.